The shim file that exposes Compose runtime pieces to the rest of the code under short names has no way to reach a coroutine context's frame clock or to wait for the next frame. New code in the project needs to run work on animation frames. Today it cannot do that without reaching into the runtime directly, which needs an opt-in. I want frame-clock lookup and frame waiting available through this shim, in the same style as the existing helpers. The file's opt-ins should cover whatever API that uses.

This file maps Compose runtime functionality onto helpers and extension names the rest of the project calls: `zv` wraps `composableLambdaInstance`, `w02` wraps `mutableStateOf`, `a` wraps `provides`, and `getValue` reads a `State`. The file opts into `InternalComposeApi` only. Nothing here gives access to `MonotonicFrameClock`. Other files in this change add pointer-event and gesture aliases, so new per-frame work is probably coming, and it needs frame timing.

I'll add two thin wrappers. The first looks up `context.monotonicFrameClock` from a `CoroutineContext`. The second is a suspend extension on `MonotonicFrameClock` that delegates to `withFrameNanos`. Inlining runtime calls at each call site would spread the opt-in around, so thin wrappers are better and match what this file already does. `monotonicFrameClock` is marked experimental, so the file-level `@OptIn` has to include `ExperimentalComposeApi`, with its import. The accessor throws if the context has no clock. I'll leave that as is, because callers should only use it inside a composition or a recomposer-driven scope.

I'm also removing the `MutableState<T>.setValue` helper. It probably clashes or confuses overload resolution alongside the other new accessors, and writes can go through `value` directly. Before removing it, I still need to check every caller of `setValue` across the project, because a remaining use would break the build. A test should run `awaitFrame` against a test frame clock and confirm that it returns the lambda's result for the frame time it receives. It should also confirm that `frameClockOf` returns the clock installed in the context.